The home screen's song list misbehaves when answers arrive late or come back empty. Tapping an artist who has no songs should empty the list and show the "no items" message. If an earlier tap's slower answer arrives afterwards, it must not replace the newer choice. Also, when the last row is bound again while the next page is still loading, that page must not be requested a second time, since that duplicates rows.

I need to pin down three things on the home screen. First, an empty result for the newly chosen artist clears the song list and shows the error panel with no_items. Second, an answer for an artist tapped earlier, which arrives after the newer one, is dropped. Third, reaching the last row while a page is in flight does not send the same request again. I still need to check how the home fragment's song callback handles an empty page and how it guards against a repeat. The games list had the same double-request problem. There, pagination is switched back on only after a full page of 50 arrives and prepareNextPage has run. The home list probably needs the same idea. For stale answers, I'd rather ignore a response whose artist no longer matches the current selection than try to cancel the call, because the async backend calls probably can't be cancelled.

The test sets the stub's latency to 1000 ms and taps artist row 1. After 300 ms it lowers latency to 200 ms and taps row 3, which is probably the artist whose items were deleted. It waits for errorLL, then sleeps long enough for the slow answer to land. After that the list must still have 0 rows and errorTV must read no_items. For paging, the test waits until there are 50 rows and the SwipeRefreshLayout is refreshing, then rebinds. It expects exactly 60 rows, with row 51 reading "Song 51".